The settings click listeners and adapter use confusing names. The EditTextDialogClickListener calls its EditTextElementViewHolder `view` and the bound element `vm`, so it reads like a View and a view model. Rename these so the code says what it holds, with no change in behaviour.

In EditTextDialogClickListener, the constructor takes a `layout: View` and a `view: SettingsAdapter.EditTextElementViewHolder`. The body then calls `view.itemView.findViewById`, which looks like a View reaching into another view, and the lambda binds `view.element` as `vm`. The class doc comment's `@param view` repeats the confusion. I rename the property to `holder`, the lambda parameter to `element`, and fix the KDoc to match. The logic stays as it is. The model title setter still runs only when there is an element with a title, and the row's title TextView is still always updated with the new text.

This is part of a wider naming cleanup: `thisWith` becomes `itemView` in the other listeners, and `view`/`view1` locals in the adapter are renamed. Because the property is private and Kotlin callers pass the constructor argument by position, probably no call site needs changing. I still need to check for any named-argument uses of `view =`. With behaviour unchanged, existing tests should pass untouched. A focused test could check that the title TextView is updated even when `holder.element` is null.